The banner ad on the status screen piles up. Every time a new banner is loaded, for example after tapping the next button, another ad view goes into the container while the old one stays there, still alive. The container should only ever hold one banner, and ad objects should be cleaned up when the screen goes away.

Right now loadBannerAd makes a fresh Handler and a fresh AdView on each call and adds it to frameLayout. It only overwrites the this.adView field. The previous AdView stays a child of the container and is never destroyed. Repeated loads therefore stack banners and keep old ads running. The simplest fix keeps the load-per-call design. Before building the new AdView, if this.adView is non-null, I remove it from frameLayout and call destroy on it. The first call has no previous view, so the null check covers it. Reusing a single AdView would be another option, but recreating it matches how the handler is already rebuilt each time, and it keeps the change small.

The rewarded video ad is never released either, so I add an onDestroy that calls rewardedVideoAd.destroy(this) before super.onDestroy(). I probably need to check that rewardedVideoAd is always set by then. The test should click btn_next after the banner becomes visible and assert that the container holds exactly one child.